The test that claims a finished task's reward once is flaky. Replies to the task loads started at login and app start can arrive after the task screen opens. They replace the items under the screen's list, so the claim marks an item the list no longer shows. The test should wait for those loads to settle first.

Right now aFinishedTasksRewardIsClaimedOnce logs in, opens the mine tab and goes straight into the task center row. UserManager.setCurrentUser probably starts task loads at login and at start. If one of those answers lands after TaskSystemActivity has built its pager, TaskManager holds new task items that the list's items are not. The claim then updates a stale object, and the balance check fails. Waiting on the pager's adapter count of 2 doesn't help, because the groups may already be there when the late reply arrives.

I'll keep the mine-tab activity in a local and, before opening the row, wait until the shared OkHttp dispatcher has no running or queued calls. After that I run one more idle, since a finished call's reply is only posted to the main looper. The dispatcher is reached through the HttpClient's static client field by reflection, with a 10-second limit. This catches the late load without a fixed sleep and without changing app code.